The chat activity talks to the IRC service by sending and switching on bare integers: 0 to register, 1 to unregister, 8 for connected, 9 for disconnected, 10 for a listed channel, 12 for the end of the list, 13 for join, 20 to send, 99 for a chat line and 100 for an error. A comment lists what each number means, and that comment can drift from the service's real values without anything noticing. The activity should instead refer to the service's own named message codes, so the two sides stay in step and the handler can be read without the comment. A misspelled helper name, tchatAviable, should also be corrected.

Right now IncomingHandler.handleMessage switches on numeric literals. The meaning of each one lives only in a comment above the switch: 8 connected, 13 join notice, 9 disconnected, 10 channel listed, 100 IRC error, 99 chat line, 12 pick a channel. The outgoing side works the same way. Registration uses Message.obtain(null, 0), unregistration uses 1, a join request uses 13, and sending a line uses 20. The service already declares named codes such as MSG_LIST_CHANNEL, MSG_LIST_CHANNEL_START and MSG_LIST_CHANNEL_END and passes them to notifyClients. So the activity repeats values the service owns, and nothing ties the two together.

The cause is duplication. If anyone renumbers a constant in IRCService, the activity still compiles and quietly misroutes messages. A join would go unanswered, or a list end would never pick a channel. The comment keeps the mapping alive only as long as someone remembers to update it. I want the compiler to enforce the mapping, so each literal becomes the service's constant: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_CONNECTED_TO_SERVER, MSG_DECONNECTED_FROM_SERVER, MSG_LIST_CHANNEL, MSG_LIST_CHANNEL_END, MSG_JOIN_CHANNEL, MSG_ERROR, MSG_TO_SHOWS and SEND_MSG. I keep the service's existing spellings, including "DECONNECTED", rather than renaming them here. Each name should be checked against IRCService before I use it; I assume these are the names the service declares for the numbers the activity currently uses.

One alternative is a separate constants class, or local constants in the activity. That would just create a second copy to keep in sync. Referencing IRCService directly is the smallest move that gives a single source of truth. The constants need to be compile-time int constants, probably static final fields, because Java case labels require constant expressions. I'll confirm the service declares them that way, or the switch won't compile.

Comments that cite numbers have to follow. The big legend above the switch goes away, since the labels now speak for themselves. "Requires that message 8 has already set mUserName" becomes a reference to the connected message. The note that a twice-listed channel is "twice as likely to be picked by message 12" becomes "picked at the end of the list". The unregistration comment drops "(what 1)". The join comment still explains that the same code serves both the incoming join notice and the outgoing join request carrying only "channel". That dual use is real, and MSG_JOIN_CHANNEL now carries it in both places. While I'm in the handler, I'll rename tchatAviable to tchatAvailable. It's a private method with a single caller in the join branch, so the rename is local.

On the service side, a few small cleanups fit the same theme. The IRC numerics 321, 322 and 323 in onReply become RPL_LISTSTART, RPL_LIST and RPL_LISTEND, and their explanatory comment is trimmed. The loop variable array_element becomes client. These should change no behaviour, as long as the named reply constants hold those same numbers; I need to verify that, because a wrong value would silently stop channel listing. Nothing else in the activity's branches changes: the connected branch still joins the configured channel, the list-end branch still returns early on an empty list, and the error branches still call showError.

This should be a pure rename with identical runtime behaviour, so a test should pin down the values, not the names. I'd check that each constant the activity now uses equals the integer it replaces: register 0, unregister 1, connected 8, disconnected 9, listed 10, list end 12, join 13, send 20, chat line 99, error 100. I'd also check that the RPL_ constants equal 321, 322 and 323. A handler-level test could feed MSG_LIST_CHANNEL followed by MSG_LIST_CHANNEL_END and assert that a MSG_JOIN_CHANNEL goes out to the service.